The worker's multi-step download flow still uses the opaque ji.* types: ji.j0_2 responses read through unclear field names and f() calls. The callback classes are moving to the standard okhttp3 Call, Callback and Response API, and this worker has to follow so the project compiles against one HTTP API. Redirect detection, HTML fetching and the download API call should keep behaving as they do now.

Right now MultiTaskWorker runs a request through httpCall.a(request).f() and gets a ji.j0_2 back. It reads the final URL from response.b.a and the body from response.i. The download POST reads its body the same way, from dlResponse.i. Those fields seem to map to the request, its URL and the body. PageCallback, ServerLinkCallback2 and WatchCallback now use okhttp3.Response through request(), url(), body() and isSuccessful(), so this worker is the odd one out. I'll make these calls return okhttp3.Response via execute() and use response.request().url() and response.body().string(). Redirect following still compares webUrl with the final request URL, and the 500-character preview stays capped with Math.min.

I'll leave ji.g0_2 request building and the ji.d0_2 cast alone for now. I still need to check that whatever httpCall.a returns really exposes execute() and yields okhttp3.Response. Neither response is closed beyond what string() does, and there's no success check before reading, same as now. A test should pin down that a redirected fetch updates webUrl and that the Step6 JSON body parses unchanged.